In the gateway settings screen, gateways are recognised by comparing each device's product ID against a hardcoded literal. That duplicates a value that belongs in shared configuration, so a product ID change could silently make gateways go unrecognised here. Gateway detection should come from the single configured value.

The loop over homeDevicesResponse.list looks up each device through DeviceManager and, when the device exists and its XDevice product ID equals a literal hex string, goes on to read data point 14 (the gateway type). A literal copy of the gateway product ID is fragile. If the shared definition changes, or the literal is mistyped, this screen stops finding the gateway. Nothing fails, so the error would go unnoticed.

The fix is to compare against Configs.GATEWAYPID. I'll confirm that constant exists and holds the same value as the current literal, because a mismatch would change behaviour. I prefer referencing the shared constant over keeping a local copy in this class, since a local copy only moves the duplication. The null check on gateway and the calling order of equals stay as they are. Other places that compare against the same literal probably deserve a look. A test should check that a device whose product ID equals the configured gateway PID still gets its data point 14 read.